Call sites that hold an AnnotatedString can't pass it to CommonText the way they pass plain text. They have to use the separate `annotatedText` parameter name. I want CommonText to accept a styled string positionally through `text`, with the same modifier, size, weight and colour options, so callers stay uniform.

Judging by the delegation target, CommonText already has a version that takes an AnnotatedString, but only through a parameter named annotatedText. Call sites written as CommonText(text = ...) or with a positional first argument therefore don't resolve when the value is styled. I'll add a thin overload whose first parameter is text: AnnotatedString, with modifier, fontSize (default TextUnit.Unspecified), textFontWeight (default null) and fontOptionId as a Color (default Color.Unspecified). It forwards everything by name to the existing annotatedText variant. That keeps one rendering path instead of copying the Text setup into a second place. Renaming the existing parameter would be simpler, but it could break callers that already use annotatedText by name.

Overload resolution needs a look. The existing String-based CommonText probably also takes text first, and the two should be chosen by argument type. I also need to check that a call naming only modifier or fontSize isn't ambiguous. The forwarding call itself must use annotatedText = by name so it can't resolve back to this overload and recurse forever. A test should render an AnnotatedString through this entry point and confirm that the spans, size, weight and colour come out the same as through the annotatedText path.